The juice flavour page has no way to open a personal note for that flavour. Users can like, review and find shops for it, but they cannot jot down or revisit their own notes from the page itself. The mod and atomizer colour pages are getting the same "My note" button. The flavour page should offer it too. Tapping it should open the note editor for this flavour, already showing the note the user saved before, or the usual empty-note placeholder if they have none. That way notes can be written where the flavour is being viewed.

Right now TypeActivity wires up the like, review, find-near-me and image buttons, and it loads the flavour, brand values and reviews through MyTask. Nothing on the page leads to NotePad. So the fix is a mynotebtn view whose click opens NotePad for this flavour. The layout needs a view with that id, and I still need to check that it exists in the flavour page's layout. NotePad takes its starting text from the "notesstatus" extra, so the existing note has to be fetched before the intent is built. Launching NotePad straight from onClick would not work.

I'll add a small GetNote task that extends MyTask, the same way the mod and atomizer colour pages do it, so the progress dialog and the request helper are reused. Its doInBackground asks viewnote with type=juice, the user id and custom_id, using post(). onPostExecute dismisses pDialog and parses the reply as a JSON array. It keeps the "note" of any entry whose type_id matches typeidd. If several entries match, the last one wins.

Anything unexpected falls back to the "not found notes" placeholder, which NotePad probably treats as empty. That covers an empty reply, a non-array error body, or no match, because the parse exception is swallowed. I'd rather open an empty editor than block the user on a bad response. The intent also carries user_id, brand_id, type_id, brandname and whichtype=juice, which lets NotePad's save target the right item.

For "flavor" I'll use the type name from jtm. jtm is only filled once the page's loading task has run, so if the user taps early it can still be null. In that case I'll pass an empty string rather than crash. Keeping the extra keys identical to the other two pages matters because NotePad reads one fixed set of names.

A test should tap mynotebtn and wait for the started activity. It should then check two cases: NotePad opens with an earlier-saved juice note prefilled when viewnote returns a matching type_id, and with the placeholder when viewnote returns none. Saving from that NotePad should make the note appear under the juice kind in My Notes, which proves the ids and whichtype round-trip through addnote.